The Nano Banana template page does not build: each pager tab's content is reached through a qualifier that does not resolve, and a tab with no translation cannot be passed to the content view. The page should compile and show each tab's content, including tabs whose translation is missing.

Today the page shows a private LoadingPleaseWaitView while loading, then a HorizontalPager that calls NanoBananaTemplateViews.NanoBananaTemplateContentView with list[index]?.id?:"" and list[index]?.translation. The content view is a top-level function, not a member of any holder object, so that qualified call probably does not resolve. Its translation parameter is a non-null Translation, yet the page passes a nullable value. I call the function directly and make its parameter Translation? so a missing translation is allowed, instead of inventing a fallback Translation at the call site. The content view then has to cope with null wherever it reads translation, and that still needs a look.

I also give the loading view a name prefixed with NanoBanana, so it cannot be mixed up with any other loading view of the same name in the package. In the content file, the refresh-header, load-more and footer lambdas are taken from NanoBananaTemplateComposables under getRefreshLambda, getBoxLambda and getFooterLambda, so those names must exist there. A test should render a tab whose translation is null and check that its content still appears.